The bottom navigation tabs in MainActivity each get the same icon, DrawableIds.menuTabIconNormal, so the icon tells the tabs apart in no way. The tabs should show only their titles, with no icon, so the bar is plainer and less confusing.

Right now, genericViewBinding builds the BottomNavigationView by adding one menu item per entry in tabTitles. It gives each item its index as the id and the order, and calls setIcon(DrawableIds.menuTabIconNormal) on every item. Because all the items share that one drawable, the icon adds nothing the title doesn't already say. I'll stop setting an icon and keep menu.add(0, index, index, title) as it is, so the ids, ordering and the setOnItemSelectedListener → showTab(it.itemId) wiring stay the same. After that, nothing in this file uses the DrawableIds import, so it goes too. Whether menuTabIconNormal is used anywhere else still needs a look before anyone removes it from DrawableIds.

MainActivityTest checks that every tab has a non-null icon, and that check no longer holds, so I drop it. The test should still confirm that the titles are "楼盘", "客户", "我的" in that order and that selecting item 2 still switches tabs. Then we know that only the icon changed and the navigation still works.